The method-call handler sends each ad request to NativeAdBridge entry points named c, f, e and d. The view helpers are named a and b. None of these names says which ad type a method loads. I want descriptive names so the dispatch can be read and changed without tracing into the bridge.

Today onMethodCall maps "mob_init_ad" to NativeAdBridge.c and "mob_splash_ad" to f. It also maps "mob_reward_ad" to e and "mob_insert_ad" to d, passing the id string, the binaryMessenger where needed, and the result. The bodies do what their channels imply: c starts AdSdk and succeeds, and f, e and d each register an event channel and load a splash, reward or interstitial ad. I'm renaming them to initAd, loadSplashAd, loadRewardAd and loadInterstitialAd. I'm also renaming the view helpers a and b to createNativeAdView and createFrameLayout, because the banner and feed factories and the splash test call them. The existing call.argument<Any>("id").toString() behaviour stays as it is.

This is a rename with no change in behaviour. Every caller has to move in the same step. That covers this handler, the banner and feed view factories, loadSplashAd's own call to b, and the test's direct call to b. The bridge also has private helpers called g and f that build the reward and interstitial ads. I'm leaving those alone for now, though a top-level f next to the renamed loadSplashAd still reads confusingly. The existing splash test, updated to call createFrameLayout, is enough to pin this down. The Kotlin compiler will catch any caller still using an old name.